The side menu on the home screen labels the entry that opens the customer list "我的顾客". The app's wording for these people is "客户", so the label should read "我的客户". It should still open the same customer screen, in the same position.

In HomeActivity, MENU_LABELS and MENU_SCREENS are parallel arrays. The fourth label, "我的顾客", pairs by index with CustomerActivity. The problem is only the wording: "顾客" reads as a shop customer, while elsewhere the app probably speaks of "客户". I change just that string in place. The array length and order stay as they are, so the index pairing with MENU_SCREENS is untouched. I don't add a separate label constant or reorder anything, because that would risk breaking the pairing for no gain.

The label is also a lookup key. MyInviteActivityTest.listsMyCustomers finds the menu entry by its visible text through fromMenu(home(), "我的顾客", ...), so that literal has to become "我的客户" too, or the lookup fails. The test then checks that tapping the entry with the new text still opens CustomerActivity and that the customer count loads. Any other code or string resources that match on the old text still need a look.